The universal solvent block's three fluid tanks can show stale contents. When one of its tanks runs dry on the server, a nearby client, or a world loaded from a save, keeps showing the fluid the tank last held. It should show the tank as empty. Players are misled by phantom fluid in the display. Any logic that reads the client-side tank then works from amounts that no longer exist.

Right now readFromNBT in universalSolventTile walks the "Fluidlist" tag list and picks each entry's tank by its "Slot" byte (0, 1 or 2). The writer saves only non-empty tanks. After the loop it builds a FluidStack for each tank and calls setFluid only when that stack is non-null. A tank with no entry in the list therefore keeps whatever it held before. The existing comment even says this matters for update packets. When a tank empties on the server, the next sync has no entry for it, so the client copy never clears.

The fix is to treat a missing entry as an empty tank. I'll start each of tk11, tk22 and tk33 as null, load a stack only when an entry with the matching slot turns up, and then call setFluid on all three tanks without the null guard. Passing null to setFluid clears the tank. I'll keep matching by slot rather than by list position, because the list is sparse and position doesn't tell you which tank an entry belongs to. I'll also load directly inside the loop so there's no null NBTTagCompound left to hand to loadFluidStackFromNBT. The same pattern should go into OreDissoTile and SolarFurnTile. Once tanks can really be empty, anything that reads fluid.amount, such as SolarFurnTile.check(), needs a null check.

A test should sync a tile that has one tank filled and then sync it again with that tank empty, and check that the client tank's getFluid() is null. It should also check that entries in non-contiguous slots, for example only slot 2, land in the right tank. A list with no entries at all should leave all three tanks empty.